The blood pressure history summary builds each day's start time by adding fixed 24-hour steps to the start date. Across a daylight-saving change, that start slides off local midnight. The day query and the month/day labels can then land on the wrong date. Each entry should start on the correct local calendar day.

Right now the summary loop takes startCal's millis and adds ONE_DAY_MILIS times i, with a long cast so that summaryDays values like 25 don't overflow an int. It then builds a Calendar from that instant only to read the month and day labels. The trouble is that a local day isn't always 86,400,000 ms. After a DST transition inside the range, every later oTmpDateTime is an hour early or late. An hour early can put it on the previous date at 23:00, which skews both the per-day fetch and the label.

I'll set the Calendar to startCal's time and call add(Calendar.DATE, i), then read oTmpDateTime back from it. That way the fetch time and the labels come from the same value, and the overflow concern goes away. The weekly GPS, Hi, Sleep, Exercise and handwriting blood glucose/pressure loops use the same fixed-step pattern, so they need the same treatment. A test should run the range across a DST boundary in a zone that observes it and check that each entry keeps the start's local time of day, with consecutive dates.